When I pick a city that has no districts, such as 苏州市 in 江苏, in the Suning area picker ("设置云商城收货区域"), confirming with 确定 should save that city as my delivery area with an empty district and close the picker. This should have a regression test so the flow keeps working.

Only a test file changes here, so I'm adding a regression test that pins down a city with no districts being accepted. The picker probably waits for a district before it confirms. For 苏州市 the district list comes back empty, and it arrives asynchronously on the server's thread. That means a single click on 确定 right after choosing the city may land before the empty list has arrived. So rather than clicking once and asserting, I wrap the click in waitFor and retry until the activity reports isFinishing. A fixed sleep would be flaky.

Once the picker closes, I check what SuningManager.getSuningAreas() has stored. The city code should be "0512" and the district code should be an empty string, not a leftover value from an earlier choice. Whether the production side already handles this case still needs a look. This test will tell me.